The shared helper classes that the feed and detail screens call (preferences, screen and dp metrics, activity-state checks, the assist player, event tracking, page jumps, time and string formatting, video info) expose methods named with single letters such as a, b, e, n and k, and Glide loads go through load_8. At call sites like the publish list adapter it is impossible to tell what a call does without opening the helper. Please give these helpers descriptive names and update every caller, with no change in behaviour, so the code can be read and reviewed safely.

The publish list adapter is full of calls whose meaning I have to reconstruct from context. Preferences.a appears both as a read (with a class argument, returning InitInfo) and as a write (storing feedBean under "feed_bean"). ScreenUtils.a is overloaded to mean screen width when given only a context and a dp conversion when also given a float. ActivityUtils.a guards every Glide call, AssistPlayer.a().n() resets playback before a topic jump or delete, and Glide requests go through load_8. None of this is wrong at runtime, but every reader has to guess, and the guesses differ between files: FeedListAdapter already says getScreenWidth and dip2px, while this adapter and DetailFragment still say a.

So the goal is a pure rename with one vocabulary across the app. Reads from the cache become Preferences.getObject, writes become putObject, the user id getter becomes getUserId. ScreenUtils splits into getScreenWidth and dp2px, and I also move FeedListAdapter's dip2px onto dp2px so there is a single dp helper name on ScreenUtils; PUtil.dip2px keeps its own class. ActivityUtils.a becomes isActivityDestroyed, which matches how it is used: Glide work is skipped when it returns true. AssistPlayer gets getInstance, stop and getState. Tracking becomes UmEventUtils.onEvent and AppTrackUpload.uploadEvent, navigation becomes PageJumpIn.jumpToTopicDetail, and the formatting helpers become TimeUtils.formatPublishTime and formatDuration, StringUtils.getFormattedString, ViewToDrawableUtils.convertViewToDrawable and VideoUtils.getVideoInfo. Glide's load_8 becomes plain load. In DetailFragment the overridden playback hooks follow the base class naming (pauseVideo, resumePlay, playVideo), so BaseVideoFragment and every other subclass have to change in step.

I prefer renaming the declarations and all callers at once over adding descriptive wrappers that delegate to the letter methods. Wrappers would leave two names for every operation, and the mix already visible between FeedListAdapter and this adapter shows how that drifts. Doing it in one pass means the compiler points at any call site I miss.

The risky spots are where one old letter had more than one meaning or where two letters collapse into one name. StringUtils.b with video_play_count and StringUtils.a with update_floor both become getFormattedString, so I need to confirm the two old methods really did the same resource-plus-arguments formatting and differ only by overload, not by some extra step like number formatting. NumberUtils.b stays as it is for now, since I have not settled what it does. TimeUtils.c and TimeUtils.a produce quite different strings (a "发布" timestamp and a play duration), so they must land on distinct names. For Preferences.a, the overload taking a class is the read and the one taking an object is the write; I must not swap them. AssistPlayer's n versus k must map to stop and getState exactly, or the comment path would start stopping playback where it previously only queried state.

Every caller of these helpers elsewhere in the project needs the same update, including ImageLoaderUtils.a callers and StatusBarUtil.a, which becomes getStatusBarHeight in the detail fragments. Any ProGuard keep rules or reflection that mention the old names probably need a look too.

For verification, the build compiling is the main check. Beyond that, a test should pin that itemWidth equals the screen width when the cached InitInfo is missing or has display type "1", and equals screen width minus dp2px(14) otherwise; that deleting or leaving the playing row still calls stop and clears the playing position to -1; and that formatted play counts, durations and floor counts render the same text as before.